The event class that carries the service's reply to any request made with an id is named NewsListEvent, yet bonus history, phone activation, references, map address lookups and balance reports all use it. The name misleads readers. It should be named for what it is, a generic request reply.

Code 10 events are the service's reply to an id-tagged request. The class's own doc comment says so: it holds requestId, a failed flag, errorMessage, and the data. Every handler casts code 10 to NewsListEvent, including BonusHistoryFragment.handleEvent, which matches requestId against lastRequestId and skips 0. Only NewsFragment actually deals with news, so the name suggests a narrower payload than the class carries, and each reader has to check the comment to understand it. The constructor already passes EventTypes.REPLY to its superclass, so ReplyEvent fits the name already used for the type.

I am renaming the class rather than adding a separate subclass for non-news replies. A subclass would split one contract in two and break the unconditional casts in BaseFragment and ActivityBase. The rename is mechanical: every import and cast changes, including comments in ReportScreen, BaseFragment and ActivityBase that name the type, and any other references still need a search. Behaviour does not change, since fields, constructors and the code 10 routing stay the same. The key check is that the project compiles with no remaining references to the old name. A test could confirm that a reply event built with a given id and the failed flag still reaches onRequestFailed or the matching handler.